The view classes in the Hydra feed code use placeholder names such as paramContext, localViewBinder and localTranscoderListItemLayout. These names make the binder swap-and-restore harder to follow. Rename the parameters and locals across these classes to descriptive names without changing behavior.

TranscoderListItemLayout's constructor makes its own ViewBinder current through ViewBinder.replaceCurrent, calls registerListener(this), then hands the returned binder back to replaceCurrent. The local holding that returned binder is called localViewBinder. That name hides its role: it is the binder that was current before, and it gets restored afterwards. I'm renaming it previousBinder so the save-and-restore pattern can be read from the name alone. paramContext becomes context. In create, localTranscoderListItemLayout becomes view, and it is still followed by the manual onFinishInflate call and the return.

This is a rename only. The call order stays the same, and so do the visibility, the return type and the comments. DateHeaderLayout, InflatingFeedItemView, HydraWTWGridFeedFragment and HydraWTWFeedItemView get the same treatment, and other sibling views probably need it too so the naming stays consistent. I am not extracting the replace, register and restore sequence into a helper, because that would change structure rather than names. No new test is needed beyond existing builds and behavior, since nothing observable changes.